The chronometer screen's chart code is very hard to read or change. Chart types and calls go through short, unclear names such as `f.h`, `f.g`, `f.i` and `b_2`, and the setter calls are heavily overloaded (`a`, `b`, `e`, `g`). The screen also uses a different base class and event-listener registry from the other band screens.

The chart should be written against the charting library's ordinary, readable API. The screen should hook into the same screen base and band-event dispatch as its siblings. Charting and timing behaviour must stay exactly as it is, so the code can be maintained and built alongside the rest of the app.

Today `ChronometerFragment` holds its chart state in fields typed with unclear short names. The chart data is a `lecho.lib.hellocharts.f.h`, lines are `f.g`, points are `f.i`, the shape is `f.l` and axes are `f.b_2`. Colours come from `i.b_2.h[0]` and `i.b_2.g`. Each line is configured through nine calls that are mostly overloads of one-letter methods. For example, `lineRate.a(...)` appears three times, with a colour, a shape and `false`, and `b(...)` appears twice, with a boolean and a colour. Nobody can tell from reading it which property is being set. The averaging code reads points through `c()` and `b()`, and the reset path clears lines with `m()`. The class extends `BaseFragment` and registers with `BandEventSource` in `onResume`/`onPause`. The other screens I'm touching register with `BandEventDispatcher`, and `DeviceListScreen` extends `BaseScreen` while `StepsChartFragment` extends `ShareableFragment`.

The need is purely legibility and consistency, so I want a one-to-one translation with no behavioural drift. I'll import the library's named model classes (`LineChartData`, `Line`, `PointValue`, `ValueShape`, `Axis`) and `ChartUtils`, and map each call by its argument type and position:
- colour → `setColor`
- shape → `setShape`
- `e` → `setCubic`
- `g` → `setFilled`
- `c` → `setHasLabels`
- `d` → `setHasLabelsOnlyForSelected`
- boolean `b` → `setHasLines`
- boolean `a(false)` → `setHasPoints(false)`
- colour `b` → `setPointColor`

On the data object, `a(axis)` and `b(axis)` become `setAxisXBottom` and `setAxisYLeft`. The float `b` becomes `setBaseValue(Float.NEGATIVE_INFINITY)`. The axis `a(true)` becomes `Axis.setHasLines(true)`. On points, `c()` becomes `getY()` and `b()` becomes `getX()`, and `m()` on the copied chart data becomes `getLines()`. The colours map to `ChartUtils.COLORS[0]` for the rate line and `ChartUtils.COLOR_RED` for the max and min bounds.

I could simply add imports for the short names and leave the calls alone. That would not fix anything, because the overloaded one-letter setters are the real problem. Renaming the fields without switching the setters would leave the same ambiguity.

The overloads are where the risk lies. I have to keep the exact call order per line and get the boolean-versus-int distinction right, because swapping `setHasLines` and `setHasPoints` would silently change what is drawn. The null-axis branch currently needs a cast on the first call because the overloads are ambiguous. I'll keep `(Axis) null` there, harmlessly. The Y-axis call takes a plain `null`, which works because only the `Axis` overload can accept `null`.

The data logic must stay exactly as it is:
- The rate list appends at index `valuesRate.size()`.
- The plotted rate line shows the last ten readings once there are ten or more, and otherwise all of them. In both cases the final point is replaced by the mean of those values.
- `average36` stores that mean.
- The max and min lists start with one seed entry at 0 and keep an eleven-entry window.

Beyond the chart, I'll switch the superclass to `BaseScreen` and the listener calls to `BandEventDispatcher`. Sibling screens such as `DeviceListScreen` use these, and `StepsChartFragment` registers with the dispatcher too. I still need to confirm that `BaseScreen` offers `setTitle` and whatever else this class relies on from `BaseFragment`. I also need to check that the `bandEvent` signature matches the `BandEventListener` interface.

A test should pin down the rendered data rather than the calls. After a reset, the chart should hold exactly three lines. The rate line should use `COLORS[0]` and the bound lines red, all with points hidden and cubic and fill flags as configured. After n readings, the rate line should hold min(n, 10) points, and its last y-value should equal the mean of those readings. The max and min lines should cap at eleven points, and the base value should be negative infinity. I'd also check that the listener is registered on resume and removed on pause.